Several tests put a picture into the gallery and then need the real file behind it so they can write pixels into it. The scanner test and the profile test each repeat the same work by hand: query MediaStore for the data path, create the parent folder, and return the file. Share this step in the common test support so that every test does it the same way and stays short.

In the scanner test, the code that picks a QR image inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens a Cursor on that uri for MediaStore.Images.Media.DATA, moves to the first row, reads the path, makes the parent directories, and writes the PNG with ImageIO. The profile test does the same thing through its private mkParent(Cursor) helper, wrapped in a try-with-resources that also opens the FileOutputStream. Both copies do the same job, and the profile copy cannot be used from the scanner test. I want one helper in GatewayTestSupport, next to the other shared pieces. It takes a Context and the picture's Uri, closes its own cursor, creates the folder, and returns a File.

Passing a Uri instead of a Cursor keeps the cursor's lifetime inside the helper. The profile test's resource block then only needs the output stream, and mkParent can go. The cursor code behaves as before: it moves to the first row and calls mkdirs. So if the query returns nothing, it still fails inside the helper. Both tests will need the new static import. Their Cursor imports become unused and should be removed. The behaviour the tests pin down is unchanged: the picked image decodes, and the chosen avatar shows.